In the forum image grid, image cells are recycled. A cell that held a real image can keep its old tap behaviour after it is reused for an empty slot. The square-sizing logic also keeps re-running on every draw pass. Empty cells should not react to taps, and sizing should happen once per binding.

In forumImgAdapter's bind, when data.getImgUrl() is empty I set a white border and load the empty URL. I never touch ivFItmeImg's click listener in that branch. The non-empty branch probably attaches a click handler, though I should check the rest of that branch. Because holders are recycled, an empty slot can inherit a listener from its previous image. I'll clear it with setOnClickListener(null) in the empty branch instead of restructuring the binding. This assumes the other branch sets its own listener each time, which I need to verify.

The OnPreDrawListener on llImg sets the height equal to the measured width. As its comment says, it stays registered and reapplies this on every pre-draw. Each rebind likely adds another listener on top. I'll have it call removeOnPreDrawListener(this) before applying the height, so it runs once. Returning true still lets the current draw proceed. A test should check that empty cells don't respond to taps after recycling, and that cells still come out square.